The single-product pick flow uses a bare request code, 79, in several screens (home total, home, all-functions). The same magic number is repeated at each launch and result check, which makes it easy to mistype or to collide with another request code. I want the code named in one shared place so every screen uses the same value.

Today HomeTotalFragment launches SelectSingleActivity with type "product_name_code" and hide_add "true", using request code 79. Its onActivityResult checks requestCode == 79, reads the "data" long extra and opens ProductDetailAnalysisActivity. HomeFragment and AllFuncActivity repeat the same literal at both the launch and the result check. A nearby comment even has to explain what 79 means. Nothing ties the launch side to the result side, so a typo or a clash with another code in the same screen would fail silently.

I'll refer to a named constant, RequestCode.SINGLE_PRODUCT_ANALYSIS, in all three screens at both the launch and the check, and update the comments to name it. That is better than a private constant per class, because the value is shared across screens. I still need to confirm that the RequestCode holder exists or add it, keep its value at 79 so behaviour doesn't change, and make sure it doesn't collide with other codes these screens handle. A test should check that picking a product still opens product analysis with the chosen id.